In the polling-service setup of PollingUtil, the local holding the scheduled notification time is called simply `string`. That name says nothing about what the value means: "10:00" for daily notifications, otherwise the user's "planNotiTime" preference. The wanted outcome is a local whose name states that it is the notification time, so readers and debug logs are clearer. Behavior must not change.

Today startPollingService picks a time string. It is "10:00" when notificationType is NOTIFICATION_DAY; otherwise it is read from PreferenceUtils under "planNotiTime", with "20:00" as the default. The code logs that string, then splits it on ":" to set HOUR_OF_DAY and MINUTE on a Calendar fixed to GMT+8. The local is named `string`, which hides its role. I'll rename it to `notificationTime` in every use: the two assignments, the debug call and both parse expressions.

This is purely a naming cleanup, matching similar renames elsewhere (a MediaPlayer duration local and the loading dialog field). So I'm not touching the parsing itself. The existing comment already warns that a malformed preference throws NumberFormatException or ArrayIndexOutOfBoundsException. Hardening that, or moving the split into a helper, would change behavior or scope, and the comment stays as it is. No other file refers to a method-local, so nothing else has to change. A test, if any, should only confirm that the computed trigger time is unchanged for both the day and plan cases, including the "20:00" default.